The fragments look up their views with bare `id.` references, which depend on a static import of the generated `R.id` class. That style is fragile and varies from file to file. The view lookups should name `R.id` in full, the same way in every fragment, with no change in behaviour.

In ColorPickerFragment the grid setup calls `view!!.findViewById<GridView>(id.colorGridView)` three times. It uses it to set the new `ColorAdapter`, to attach the item click listener, and inside that listener to get the `SelectableColor` at the clicked position. The bare `id` probably resolves through an import of the generated resource id class. I want each reference to say `R.id.colorGridView` so the resource is named in full. The same swap applies to the other fragments that use the bare form, such as PrescriptionDetailFragment, TaxReceiptFragment and RewardsFragment.

I am deliberately not doing a bigger cleanup here. That would include caching the GridView in a local or replacing `view!!` with `requireView()`. Keeping this a pure reference rename keeps it reviewable and leaves the behaviour alone. The adapter is still rebuilt on every call, and the presenter still gets the color before the redraw. After the change I need to check that `R` is imported and that any leftover `id` import is removed so none of the files keep unused imports. It is probably best confirmed by compiling rather than by a new test, and the existing fragment tests should still pass unchanged.